GpsLocationProvider2 no longer fits the code around it. The MapCatalog contract it implements now uses different method names: getLastLocation, getNavigationLevel, getCurrentLocation and observeLocation. The map mode type now lives under NavigationState and exposes its flags through accessors. Logging, permission checks and the shared application context have also moved to other helpers. The provider should compile against these current APIs and keep its behaviour exactly as it is today: fallback order for the last fix, level values per mode, and when GPS and network listeners are registered or removed.

Today the provider implements MapCatalog with getLastKnownFix, getSignalQuality, observeStatus and observeFixes. It keeps its mode as a LocationSource.MapMode and reads that enum's guidanceActive and freeRoam as plain fields. Its logger comes from LogConfig.builder. hasLocationPermission goes through PermissionUtil.checkSelfPermission with AppEnvironment.context. The surrounding code has moved on from all of these. The interface names differ, the mode enum is NavigationState.MapMode with getter-style access, and logging and context come from AppLog and AppContextHolder. So the class has to be brought in line, or it stops building.

I want this to be a pure rename with no behaviour change. The @Override annotations help here. Once each method carries the interface's current name, the compiler confirms the match. I keep every body as it is. The last fix still tries "gps", then "network", then the best provider by criteria. getNavigationLevel still returns 3 in NAVIGATION only when GPS is on. In FREEROAD it returns 40 when network is on, else 3 with GPS, and 0 otherwise. getCurrentLocation keeps returning null, as observeStatus did. I resist fixing that odd null here because it is a separate question. observeLocation still hands out locationSubject.asObservable().

setMode is the place where a careless swap could change behaviour. It compares the previous and new mode's flags to decide whether to register or remove each listener. I keep the same shape and read getGuidanceActive() and getFreeRoam() instead of fields. These must map onto the same meaning as the old fields: guidance controls the GPS listener and free roam controls the network listener. I should check NavigationState.MapMode to confirm that each mode's flag values match what LocationSource.MapMode had. If they don't, the transitions would silently change. The early return on an identical mode stays. So does the explicit removal of both listeners when switching to NONE, the 1000 ms interval with zero distance, and the swallowed IllegalArgumentException.

For the permission check, ContextCompat.checkSelfPermission is the standard androidx call and does what the old helper did. It needs the androidx.core import, and the project probably already depends on that library, which I should confirm. The comparison to 0 for PERMISSION_GRANTED stays. The context now comes from AppContextHolder.context. I should check that it is set before this provider is first asked. The logger setup keeps enabled = true and calls build(), just through AppLog.tagFor.

Other files need a look too. Any caller that used the old MapCatalog method names or LocationSource.MapMode constants must move to the new names. That is probably the code that sets the map mode and the code that subscribes to fixes. Other MapCatalog implementations need the same renames. If anything still refers to LocationSource.MapMode, I have to decide whether that type goes away entirely.

A test should cover setMode transitions against a mocked LocationManager. Going from NONE to a guidance mode registers only "gps". Going to a free-roam mode registers "network". Going back to NONE removes both. Setting the same mode twice causes no extra calls. It should also check getNavigationLevel for each mode with GPS and network toggled, and that getLastLocation falls back in the stated order and returns null only when all three sources are empty.